The dependency wiring in the application component refers to its factories by numbered names such as ApplicationModuleFactory2, ApplicationModuleFactory3, ApplicationModuleFactory22 and ServiceProviderFactory2. None of these names say what they provide. Anyone reading or changing the graph has to open each factory to learn its type and which module method it calls. Two of them are easy to confuse because they differ only by a digit. The factories should be named after the type they produce, so the component reads plainly. What gets injected, and which module methods are called, must stay exactly the same.

Right now the application component builds several scoped providers from factories with opaque names. ServiceProviderFactory2 produces a RemoteConfigStore. ApplicationModuleFactory2 produces a TrackingClient from the module and the ConfigManager2 provider. ApplicationModuleFactory3 produces an AppRepository through provideActivityTracker. ApplicationModuleFactory22 produces an AppConfigStore through getLifecycleListener. Each one throws NullPointerException if the module returns null. The problem is readability only. Nothing in the wiring is wrong, but nothing on the call line tells me what webViewHelperProvider, trackingProvider, imageLoaderProvider or vistaPreviaProvider will actually hold.

I'm renaming each factory class after its product type: RemoteConfigStoreFactory, TrackingClientFactory, AppRepositoryFactory and AppConfigStoreFactory. Each keeps its body, its create signature and its null check. I'm not touching the component's field names, although some, like webViewHelperProvider, also don't match their contents. Renaming fields spreads further through the component and its accessors, and keeping this pass to class names makes it easy to check. The related presenter factories in the activity and fragment components get the same treatment, for example MainPresenterBindingFactory and CentrosPresenterImplFactory. Any other references to the old names elsewhere in the project still need a look so the build stays clean.

The one real risk is swapping Factory3 and Factory22 by mistake. They have the same shape and differ only in return type and module method. imageLoaderProvider must still end up on the AppRepository factory that calls provideActivityTracker. vistaPreviaProvider must still end up on the AppConfigStore factory that calls getLifecycleListener. The compiler catches a type mismatch, but only where the consumer's type is strict. A test should build the component and check that each of these providers returns an instance of the expected type. It should also check that the module's null result still makes get() throw NullPointerException.